The end-to-end tests never put a real video on the phone, so video flows go unchecked. Those flows are the profile cover video, a video added to the album, and a video dynamic. We want tests that pick a short clip and upload it. They should then check that another user, or the feed, gets back exactly the bytes that were uploaded. Today only text and photo paths are tested. A video upload that loses or swaps its file, for instance by sending the cover where the clip should go, would slip through unnoticed.

The test harness object, AppRun, can already post to the stub backend and parse the JSON it returns. It has no way to download raw bytes from a URL the backend serves, and no way to fake a video file that the app will accept. The app reads a clip through MediaMetadataRetriever to get a first frame for the cover, plus the length and size. Under Robolectric that reader returns nothing unless ShadowMediaMetadataRetriever has been given frames and metadata for the file's DataSource. The user-jobs test class imports those shadow classes itself, and probably set them up inline. That setup now belongs in AppRun so the profile, album and dynamic tests can all share it.

I'll add a small video helper to AppRun. It writes a file into the app's cache directory, and the bytes include the clip's name so each clip has its own content. It registers bitmap frames at time 0 and at 2,500,000 µs, in case the app asks for a frame part-way in. It also registers duration 5000, width 64 and height 48. Next to it goes a fetch helper that returns the raw body from a URL. With both, a test can compare the fetched bytes with clip.readBytes() directly. A test can also check that a cover starts with the JPEG marker bytes.

This matters because updataVideo currently hands callers the compressed path and the cover's key, not an uploaded video key. The fix makes it upload the video next and return both keys. Each test should pin down that the URL the other user plays serves the exact clip bytes. It should also check that the cover is a JPEG, which catches a cover and video mix-up. Video compression might change the bytes, so that step probably still needs a look.